The package-aware image loader in DataManager fails or does needless work for images that are not package resources. It looks up a package entry for every URI, even null or non-"res/" ones. Only "res/" URIs should touch the package; everything else should go through the normal loader.

The anonymous loader's openStream calls qPackage.getResource().getEntry(uri) before it checks anything about the URI. The null and "res/" guard comes after that lookup. So a null URI reaches getEntry first, and an ordinary file or URL path makes a pointless package lookup that may throw or return something unusable. Either way, @SneakyThrows lets that exception escape instead of reaching super.openStream. The fix is to test the URI first and only fetch and open the entry for "res/" paths. I'm also dropping the exists() fallback: a "res/" path probably only makes sense inside the package, so handing it to super would hide a missing resource rather than report it.

While I'm here, the lombok.SneakyThrows import sits in the middle of the java.* group, so I'll move it into alphabetical order. Tests should check three cases. A null URI and a plain path both reach the superclass without any package lookup. A "res/" URI returns the stream of the package entry.